On the long-distance training screen, tapping a previous-review item that has post content opens that HTML in H5AgentActivity. We want these review articles to open in the app's general WebActivity instead, so they are shown the same way as other web content. The page must still get the title "往期回顾", and the HTML must still be passed as markup rather than treated as a URL. Items with no post content must keep opening the native review screen.

Today the onItemClick handler on previousReviewAdapter branches on getPostContent(). If the content is null or empty, it launches TrainingReviewActivity with the item's productId. Otherwise it builds an Intent for H5AgentActivity with three extras: is_url set to false, data_html holding the post content, and title set to "往期回顾". The need is only to swap the target for the HTML branch to WebActivity, which lives in com.example.lejiaxueche.mvp.ui. That means a new import, a different class in the Intent constructor, and an update to the comment so it names WebActivity. The null/empty check and the native branch stay exactly as they are.

I am keeping the same extra keys, which assumes WebActivity reads is_url, data_html and title the way H5AgentActivity does. That still needs a check in WebActivity. If it expects different keys and defaults its URL flag to true, the markup would be treated as a URL, or the page would show blank or without a title. I should also check whether the H5AgentActivity import is still used anywhere in this class, and remove it if not. A test should tap an item with non-empty postContent and assert that the launched Intent targets WebActivity and carries is_url false, the matching data_html and the expected title. A second test should tap an item whose postContent is empty and assert that TrainingReviewActivity opens with the right productId.